In the app comments screen and the search results screen, a slow page load that finishes after a pull to refresh or a new search is still applied. Stale results can then overwrite or mix into the current list. Only the reply to the current request should be applied.

Right now loadComments reads the page field on a background thread and passes only the response or the RetrofitError to onCommentsLoaded. onCommentsLoaded runs on the UI thread and cannot tell which page the reply was for. If a pull to refresh resets page while a request is still in flight, the late reply is applied to the list as though it were current. Search has the same gap. requestPage reads keyword and page after a 200 ms delay, and onPageLoaded never checks them. I want to capture the requested page, and for search also the keyword, into locals when the request starts. Then I pass them through to the UI-thread handler and drop the reply if they no longer match the fields. A request counter would also work, but the page and keyword are already the state that defines the request.

The generated subclass wrappers and the runnables that post to the handler carry the arguments, so each one needs the extra parameters passed through. A dropped reply also skips onRefreshComplete. That should be fine, because the request that overtook it will complete the refresh. A test should start a load, change page or keyword, deliver the old reply and check that the list and footer stay unchanged. I am also tightening the empty-keyword check so that a keyword made only of spaces counts as empty.